The home rows on the account screen no longer build against the current row components. Each home row should show the home's name, its subscription as a short label, and its avatar with the energy-deal marker, and a tap should open that home. The label should read "Freemium" or "Premium", with a home still waiting for its subscription to start shown as "Premium", and a home served by a partner should show the partner's name.

Today the home branch of `AccountItemContent` builds a `RowItemViewData` with `value`, `growAvatar` and `onClick`, and passes the avatar as a trailing content lambda to `RowItem`. Those names no longer match the row API. Elsewhere, `AccountViewDataMapper` now builds rows with `key`, `subTitle`, `action` and `showArrow`, and the notifications test reads `extraText` and calls `action`. So I rename here as well: the subscription label goes in `extraText` and the tap goes in `action`, still remembered on `item`. The avatar moves into the `endImage` slot, keeping its end padding and the placeholder modifier so it still shimmers with the row while loading. `HomeItemAvatar` needs its import, and its flag is now `hasDeal`, fed from `item.hasEnergyDeal`. `growAvatar` has no counterpart, so I drop it. I still need to check that the avatar keeps a sensible size in the end slot.

The label comes from `toSubscriptionStateString()`, which this file calls but which does not resolve. I write it next to the only caller as a small internal extension on `SubscriptionState`. `Freemium` maps to "Freemium". `Premium` and `AwaitingSubscriptionStart` both map to "Premium", since a pending start is still a paid plan. `ExternalPartner` shows its `partnerName`. I assume these four cases are the whole sealed type; the compiler will flag any case I missed. The labels are plain strings, so localising them probably deserves a later look. A test should pin down the label for each state and check that invoking a home row's `action` calls `onHomeWanted` with that home's id.